Three flows misbehave. On the reset-password screen, once a verification code is requested and the countdown starts, typing the code or passwords turns the "get code" link back on mid-countdown; it should stay off until the countdown ends. Scanning a registration QR code that carries a recruiter but no level should open nothing and leave the login screen as it is. In the level lists on registration and account binding, a level 3 or 4 row can show another level's icon and name when a row is reused. The tests should cover the first two.

The test `scannedRecruiterCodeOpensRegistration` runs the whole scan flow inline. It opens the toolbar menu on `LoginActivity` and taps the scan entry. It builds `ScanerCodeActivity` from the started intent and picks a generated QR picture. It checks that the scanner finishes and hands the scanner's result back to login. The URL is fixed inside that flow. I want a second case with a different code, a URL with `supplier_id` but no `supplier_level_id`. So I'll move everything up to and including handing the result back into a private static `scan(login, text)` helper, with `qrPicture(text)` taking the parameter. Each test keeps its own assertions, because one expects a `RegisterActivity` intent with extras and the other expects none. A parameterized test would blur that.

For the new case, the login-side handling that decides whether a scanned URL opens registration is in code I'm not changing here. What it does today with a missing level still needs a look. It probably either opens registration with a zero level or fails. The test pins the outcome I want. Login must not be finishing, and no started activity may target `RegisterActivity`. I'll drain `getNextStartedActivity()` in a loop and compare each component against `new ComponentName(login, RegisterActivity.class)`. I don't assert that nothing at all starts, since some other harmless intent might legitimately be fired. That needs `ComponentName` and `assertFalse` imports.

On reset password, `setupListeners` subscribes to after-text-change events on `mEdtCode`, `mEdtPassword` and `mEdtVPassword`. Each event calls `isFormFilled()`, which refreshes `phone`, and then sets `mTxtGetCode.setEnabled(!TextUtils.isEmpty(phone))`. The phone is non-empty once a code has been requested. So any keystroke in the password fields re-enables the link while the countdown is still running, and the user could request codes repeatedly. The comment there only says that isFormFilled re-reads phone on every change. The cleanest signal is `mEdtPhone.isEnabled()`, added to the condition next to the phone check. The alternative is a separate "countdown running" flag that has to be kept in sync. The phone field's enabled state already carries that meaning, so a flag would only duplicate it. Once the countdown finishes and the phone field comes back, typing again enables the link as before.

In the existing reset-password test, `phoneAndCode` probably triggers the code request. I'll grab `txt_get_code`, then `waitFor` it to go disabled so I know the countdown has begun, since it may switch asynchronously. Then I type both passwords and assert the link is still disabled. The rest of the flow, the reset click and the "密码修改成功" toast, stays as it is. The timing edge is that the countdown must not end before the typing happens. It runs on real or scheduler time and the typing follows right away, so this should hold.

Separately, `convert` in the level adapters of `RegisterActivity` and `BindThreeAccountActivity` only sets the icon and name for levels other than 3 and 4. A recycled holder that previously showed another level keeps its visible image and stale text. I'll add an else branch that hides `img_level` and clears `txt_level`. The `setSelected` calls that follow stay unchanged. A test for row reuse needs a RecyclerView scroll setup. Whether coverage for that exists elsewhere still needs a look.

What the tests must pin down is this. A code without a level starts no registration and leaves login open. A code with both values still carries 1002 and 3 through the extras. The get-code link stays off while typing during a countdown.